When saving an edited photo to the album, the editor always reports success to observers, even when the save fails. The UI should show an error when the image is not saved, so users aren't told a save worked when nothing landed in their album.

Right now the save routine in PhotoEditorViewModel posts loading, exports the editor view to a bitmap and passes it to saveBitmapToAlbum. It logs the boolean result and then posts success with an empty string no matter what. The comment there even says the result is only logged. So a failed write looks identical to a good one to anything observing mLiveData. The fix is to branch on that boolean. Call postSuccess("") only when it is true, otherwise call postError with code -1 and the message "保存失败".

I'm keeping the empty-string success payload so existing observers still work. I'm also keeping the log line and updating the comment to match the new behaviour. Observers probably need a look to be sure they handle the error state, though the error path presumably already exists in the live-data wrapper. A test should check both outcomes: true yields success with "", and false yields an error with -1 and that message.